In SyncWorker, the upload loops for accounts, credit cards, debts, scheduled transactions, pending-confirmation transactions and rules all use the same awkward pattern. They declare a spare Object variable ahead of the loop, assign each list element to it, and then cast it on a separate line. This adds noise and scatters the intent of code that is already long and repetitive. I want these loops to read the element and cast it directly, with no extra temporary. This is purely a readability cleanup and must not change sync behaviour.

Each of these blocks first checks that its list is non-empty. It then loops with an index from 0 to the list size, stores `list.get(i)` (or `debtsList.get(i)`, `scheduledTList.get(i)`, `transactionManagementList.get(i)`, `rulesList.get(i)`) into a local `Object obj` declared outside the loop, and casts `obj` to the concrete type on the next line. The concrete types are AccountData, CreditCard, DebtOnlineData, ScheduledTransactionOnlineData, PendingConfTrOnlineData and RuleOnlineData. After the cast, `obj` is never used again, so the variable only adds a line and a wider-than-needed scope.

I'll fold the read and the cast into one expression, such as `(AccountData) list.get(i)`, and delete the `Object obj` declarations. For accounts and credit cards, the typed variable (`od`, `cc`) is already declared inside the loop, so it simply becomes initialised from the cast. For debts, scheduled transactions, transaction management and rules, the typed variable (`dr`, `spd`, `ptaMr`, `rr`) is declared before the loop. I'll leave those declarations as they are and only change the assignment. Scoping those inside the loop would be a further tidy-up, but it isn't needed here and would touch more lines.

A bigger refactor is tempting given how repetitive these blocks are. Typing the lists generically would make the casts unnecessary, and a shared helper could absorb the repeated loop shape. Both would mean changing whatever produces these lists, probably elsewhere, and that is beyond this cleanup. Keeping the explicit casts preserves the current runtime behaviour exactly: a wrong element type still throws ClassCastException at the same point. The loop bounds, including the cached `ipsCount`, stay as they are.

Behaviour should be identical, so I don't expect to add new tests. Existing sync tests, if there are any, should pass unchanged. It is worth confirming that `obj` isn't referenced anywhere later in these methods, since removing the declaration would then break compilation. A build will confirm that.